Stock search misbehaves in two ways. A search whose text has characters other than plain spaces, such as "&", "+", "#" or non-ASCII letters, builds a broken query, so it fails or finds the wrong results. Results also seem to be checked against the known exchanges in a way that can wrongly treat a listed exchange as unknown. Any search text should reach the service intact, and exchange matching should be dependable.

When the search button is pressed, the activity trims the input and replaces only spaces with "%20" before joining it between the search URL prefix and suffix. Every other reserved or non-ASCII character goes into the URL as-is, so "AT&T" splits the query string and "+" arrives as a space. Adding more replace calls would just chase characters one at a time, so I'll run the whole string through Android's Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. I still need to confirm that the prefix and suffix expect an already-encoded value and contain no encoding of their own, or the input would end up encoded twice.

In both places where results are parsed, the loop over stock_exchanges compares stock_exchanges[j][0] to stockType with ==. That tests reference identity, and a stockType parsed from the response is almost certainly a new String object, so found would stay false even when the exchange is listed. Switching to equals, called on the table entry, fixes the match, provided those entries are never null. Tests should cover a query with "&" and a non-ASCII character to check the exact URL, and a parsed result whose exchange code is built at runtime, so it cannot share a reference with the table entry, to check that it is recognised.